The "remember a value on first composition" idiom is hand-written in many places. Each copy reads the composer's slot, checks it against the empty marker, builds the value, and stores it. The same block appears in the root app screen, the state-following helper, the player screen, the player utilities, and the flag helper in the other screens file. The player utilities even has its own private copy. I want one shared way to do this, so the copies can't drift apart and the screens are easier to read.

Right now `followState` and `AppScreen` each inline the same sequence. They call `composer.Q()`, compare the result against `V.j_2.a`, and if it matches they call a factory and store the result with `composer.l0`. The only difference is what the factory builds: a snapshot state of `flow.value` in one case and of `MenuTarget.NONE` in the other. The Java player screen has its own `state` and `remembered` helpers that repeat the same check. `rememberFlag` repeats it again, and `PlayerUtils` keeps a private `rememberValue` that is identical.

I'll add one public top-level `rememberValue(composer, factory)` in this file, next to `followState`, since `PlayerUtils` already imports `followState` from here. The alternative is to promote the private copy in `PlayerUtils`, but that would make screens depend on a player object, so a shared UI-level helper fits better.

Once it exists, `followState` and the menu state in `AppScreen` both call it. `PlayerUtils` drops its private copy and imports the shared one, which also replaces its inline `PlayerManager` block. On the Java side, `state` and `rememberFlag` route through `AppScreenKt.rememberValue`, and the callers of `remembered` call it directly. Because the Java callers reach it as a static on `AppScreenKt`, it has to stay top-level and public.

The behaviour has to stay the same. The factory runs only when the slot returns the empty marker. Later compositions at the same position get back the stored object without calling the factory again. A test should pin that down: the factory is called exactly once across recompositions, and the same instance is returned every time, including for mutable states and `PlayerManager`.